Opening a batch detail screen from a booking-open alarm crashes when the batch data has no service code. The map view on these screens also never gets its start lifecycle call. Both should work: the alarm path should tolerate a missing code, and the map should follow the activity lifecycle.

Right now the alarm-booking branch in BatchDetailActivity passes `batch?.service_code!!` into the call it makes with the batch id, batch code and the `alarm_booking_open_msg` string. If the response comes back without a service code, that force-unwrap throws a null pointer exception and takes the activity down. I'll use `?: 100` as a fallback instead. The `!!` on batch_id and batch_code stays, since a batch without those isn't usable anyway. The value 100 is probably the default service code elsewhere in the project, but I should check that it matches what the alarm handler expects.

The activity forwards onPause, onStop and the saved-state bundle to `bdMapView`, but it has no onStart override. That leaves the MapView's lifecycle incomplete, and on some devices the map may not render or resume properly. I'm adding onStart to forward to `bdMapView.onStart()`. ScheduledBatchDetailActivity has the same two problems, so it gets the same fix. A test should open the screen from an alarm intent whose batch has a null service_code and check that it doesn't crash and that 100 is passed on.